WBEM requests over HTTPS currently change JVM-wide HTTPS defaults when hostname checking or certificate validation is turned off for a target. Every other HTTPS connection in the process then inherits those settings. Those options should apply only to the WBEM connection being made. The request also advertises compressed encodings, but the body is read as plain text, so a compressed reply comes back as garbage. Compressed replies should decode correctly. Finally, when a request fails with an exception, the response still reports error code 0, so callers cannot tell a failure from an empty success. It should report a non-zero code.

Today the HTTPS branch of the connection setup builds a permissive HostnameVerifier when verifyHostname is false. When ignoreSSLCert is true it builds an SSLContext with a trust-all manager. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static defaults. Once one WBEM target is configured that way, every later HttpsURLConnection in the JVM uses the same verifier and socket factory, including connections to other WBEM targets whose configuration asks for checking, and unrelated code running in the same server.

The narrower approach is to keep building the same objects but attach them to the single connection. I'll hoist hv and sc out of their if blocks and initialise them to null. After _url.openConnection() returns the HttpsURLConnection, I'll call setHostnameVerifier and setSSLSocketFactory on that instance only when the matching object exists. If SSLContext creation throws, sc probably stays null or is only half set up. I need to check what the existing catch does in that case. A null sc simply leaves the connection on the JVM defaults, which matches how the code behaves when ignoreSSLCert is false.

The second problem is the Accept-Encoding header. It lists deflate, gzip, x-gzip, compress and x-compress. The two read sites still wrap _con.getInputStream() directly in an InputStreamReader. HttpURLConnection does not decompress on its own, so any server that honours the header hands back compressed bytes that get read as lines of text. I'll add a helper that inspects getContentEncoding() and wraps the stream in GZIPInputStream for gzip or x-gzip, or in InflaterInputStream for deflate. Anything else, including no encoding at all, passes through unchanged. The JDK has no decoder for the LZW-based compress format, so I'll drop compress and x-compress from the header rather than advertise something we can't read. I'll trim and lowercase the header value before comparing, because servers vary in case. InflaterInputStream expects zlib-wrapped deflate. A server that sends raw deflate would fail while reading, and that failure should land in the same exception handling as any other read error.

Both places that read the body, the one inside the inner try and the later one, need to call the helper. Otherwise one path keeps the old behaviour.

Third, the outer catch logs the exception and the connection but leaves _response's error code at whatever it was, often 0. A caller checking getErrorCode() sees success with a null body. I'll set the code to 4 in the catch, but only if it is still 0. Any more specific code set earlier in the method then survives. I haven't checked what 4 means elsewhere, so I need to look at how other callers read the codes to make sure 4 fits as the generic request-failed value.

For tests, the existing WbemJobTest case points the request at the plain HTTP port after a successful exchange. It should now assert a null body and an error code of 4, not just the null body. A useful extra test would serve a gzip-encoded reply from the test server and check that the decoded body contains the expected instance text. Another worthwhile check is that, after a request with verifyHostname false, HttpsURLConnection.getDefaultHostnameVerifier() is still the JVM's original default.